On the registration screen, tapping to send a phone verification code always shows "验证码已发送" and starts the countdown, whether or not the server accepted the request. Submitting the registration form hides the spinner and then does nothing: there is no message on failure and no navigation on success. Users end up waiting for codes that never arrive and cannot tell whether they registered. The screen should report the real outcome of both requests, with the server's message when there is one, and leave the screen after a successful registration.

Today `sendPhoneVerificationCode` calls `UserApi.sendPhoneVerificationCode` with an empty callback. It then shows the toast and calls `startCountDown()` right away, so the feedback has nothing to do with the response. The `UserApiService.register` callback ignores both of its arguments and only sets the progress bar back to GONE. The cause is the same on both paths: the results are thrown away.

For the verification code, I move the toast and countdown inside the callback. The callback hands back an untyped answer, so I cast it to `ApiResponse<*>?` and treat only `code == 0` as success. Any other case, including a null response, shows `response?.message`, or "验证码发送失败" if there is no message. I don't know which thread this callback runs on, so I marshal to the main thread with `view?.post`. Inside that block I check `view` again, because the fragment may have lost its view by the time the response arrives.

For register, the register callback already touches `binding.progressBar` directly, so I keep that as it is. A non-null error shows its message, or "注册失败" if it has none. Success shows "注册成功" and calls `findNavController().popBackStack()`. Registering presumably also logs the user in, so the login screen underneath should close itself; that behaviour still needs a check elsewhere. `ForgotPasswordFragment` gets the same error/success branching for reset. Tests should pin down that a non-zero code shows the server message and does not start the countdown, and that a register error does not navigate.